The tool-switch animation listener stores an integer called only `value`, and nothing says what it means. It is actually the index into the editor title list that gets shown when the animation ends. The name should say so, so callers and readers understand the constructor argument without tracing its use.

Today ToolSwitchAnimationListener takes an ImageRemake, a leaving view, a coming view and an int named value. When the animation ends, it hides the leaving view, shows the coming one, and sets remake.editorTitle to TITLES[value]. That lookup is the only use of value, so the field and the parameter are really a title index. The vague name makes the call sites hard to read. I considered an enum or passing the title string in directly, but both would change the constructor's type and every caller. Renaming to titleIndex keeps the int signature and the behaviour, so callers compile unchanged.

The rename touches the field, the constructor parameter, the assignment and the array lookup. Callers pass the argument by position, so they need no edits. An out-of-range index behaves the same as before. I'm also fixing an unrelated article typo in the OverlayClickListener doc comment. No new test is needed. Any existing check that the right title appears after a tool switch should still pass.